When the blood sugar correction history request fails with a network error, the progress dialog closes but the history view gets no response at all. The view should then behave as if no data came back, the same way it already does for an unsuccessful server reply.

Right now `getCorrectionListInfo` shows the progress dialog before subscribing. When the response arrives but is not successful, `onNext` calls `mView.requestSuccess(null)`. In `onError`, though, it only calls `hideProgressDialog` and stops there. The view's "no data" path never runs, so whatever it normally does for an empty or failed result never happens on a network error. The comments say this outright: a network error gives no feedback and `requestSuccess` is not called.

The smallest fix is to call `mView.requestSuccess(null)` in `onError` after hiding the dialog. That matches the failure branch in `onNext`. I'd rather do this than add a separate error callback, because the view already has to treat null as "no data", so it needs no new contract. I'll update both comments so they say a network error now passes null too. The view's handling of null probably needs a quick check to confirm it copes with being called there. A test should drive an error from `mModel.getCorrectionListInfo` and check that `hideProgressDialog` and `requestSuccess(null)` are both called.